In AppCompatResources, the version check in loadColorStateList and the color-int type check compare against bare numbers (23, 28, 31). Readers have to know what those numbers mean. I want them expressed as the framework's named constants so the intent reads directly and the behaviour stays exactly the same.

Right now loadColorStateList goes straight to context.getColorStateList when Build.VERSION.SDK_INT >= 23. Below that it uses its own cache. The value-type check marks a TypedValue as a plain color int when its type lies between 28 and 31, inclusive at both ends. Both are magic numbers. The comments next to them explain what they mean, but the code itself does not. The framework already defines names for these: Build.VERSION_CODES.M for API 23, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the color-int range. I am swapping the literals for those constants and keeping the same comparison operators, so behaviour does not change.

I use the first/last bounds rather than listing the individual ARGB8/RGB8/ARGB4/RGB4 types because the code is already written as a range check. Nothing else needs to change. Existing tests should still pass, and one worth keeping checks that a color resource of each color-int type is left to the framework, while a selector below M goes through the cache.